When the orders history list fails to load more orders, either from an unreadable response or a request error, the "load more" spinner stays on screen and paging stops. A bad response also fails silently. The spinner should clear, paging should work again, and the user should see an error.

Today the success callback wraps parsing in a try/catch. When parsing throws, the catch only prints the stack trace and drops the response. The throwable callback calls hideLoading() and shows the no-internet view. Neither path touches the pagination footer. When the failed request was a follow-up page (offset not 0), loadingView stays visible and loadMoreFlag stays false. That probably blocks any further load-more attempt. So the list is stuck, and in the parse case the user gets no feedback at all.

I'll reset the footer in both failure paths when offset != 0 and loadingView is non-null. That means hiding loadingView and setting loadMoreFlag back to true. I'll also show mUiUtils.showGeneralErrorDialog with "Unable to load orders" on parse failure, the same way the non-success response path already uses that dialog. The null check matters because loadingView may never have been created on the first page. A test should fail a second-page request both ways and check that the footer hides and scrolling triggers another load.